When several checked variant pages are added to the cart, every item is sent with the same quantity, taken from the page's single quantity field. Each variant page has its own stepper, and its own count is ignored. Each cart item should carry the count from its own page's stepper, so that customers get the quantities they chose per variant.

In addToCart, the loop walks f.items. For each checked SelectionFragment it calls buildCartItem with the item's own fields (productCode, weights, clarity, certificate and so on). The quantity argument is one exception: it reads f.quantityInput.getText(), which belongs to the fragment and is shared by every item. So the cart array ends up with one count repeated for all variants, whatever each page's stepper says. The fix is to read the count from the item. Its clarityHint view is probably the one that shows that page's stepper value. The name is unclear, so I still need to confirm that it really holds the count and not a clarity label.

I am keeping the change narrow. buildCartItem's signature stays as it is and only the argument changes, and the doc comment should say the count is per page. I still need to check whether f.quantityInput is used anywhere else and whether it stays meaningful. Edge cases are an empty or non-numeric stepper text and a page whose view is not yet created, which would make clarityHint null. A test should check two pages with different stepper counts and assert that each cart entry carries its own count.